The vertical card translation controllers use bare -1 and -2 to mean "closed" and "fully opened" in their anchor resolution and animation code. A reader cannot tell what those values mean without hunting through comments. These sentinels should become named, shared values so the meaning is explicit and the controllers stay consistent.

Right now setAnchorPosition and animToAnchor in VerticalCardTranslationController switch on anchorIndex. They map -1 to closedPosition and -2 to openedPosition, and send any other index to getAnchorTranslation. The Top and Bottom subclasses return those same magic numbers from findNearestAnchor, resolveNearestAnchorFromPosition and resolveNearestAnchorFromVelocity, and compare against -1 when computing the midpoint before the first anchor. Nothing ties the producer side to the consumer side except the literal values. A typo in either place would slip through silently. I'll reference CardLayout.ANCHOR_CLOSED_CARD and CardLayout.ANCHOR_OPENED_CARD everywhere the literals appear, in the base class and both subclasses together.

The constants must keep the values -1 and -2. Otherwise any caller outside these controllers that still passes literals would break, and those callers probably still need a look. Behaviour should not change. Tests should pin down that setAnchorPosition and animToAnchor with each constant land on closedPosition and openedPosition, and that non-sentinel indices still route to getAnchorTranslation.